The assets manager screen, and every test that drives it, looks up its views through an odd secondary id class, `R.id_2`, instead of the normal `R.id`. This is unclear and sets that screen apart from everything else. All of those lookups should use the standard `R.id` ids so the screen and its tests stay consistent and easy to maintain.

The app-start smoke test opens `ActivityAssetsManager` by clicking the fab. It then reads the toolbar title and the texts under `llSearchLayout`, and looks both up through `R.id_2`. The activity's own `findViews` and `setToolbar` call use `R.id_2` too. So do the translation and assets-manager tests. Yet some lookups in those same tests, such as `R.id.value_asset_name` and `R.id.label`, already go through `R.id`. The naming is unclear and nothing seems to need a separate class, so I am moving every reference to `R.id`. I am not keeping `R.id_2` as an alias, because that would leave two names for the same view.

Every file that touches these ids has to change together, or something will stop resolving. The activity's layout probably declares these ids, so it needs a look to confirm they end up in `R.id`. Any other code that still references `R.id_2` needs a search. The existing tests should keep finding the toolbar, the search layout, the location fields and their labels. That includes the Arabic title and the END gravity check.